The spin screen's activity and its two server calls, one recording a spin's points and one checking whether the user may spin, are written against classes and methods with unclear one- or two-letter names. The same goes for the splash, history and sign-up screens. Nobody can tell what these calls do, and the code does not read as ordinary Android code. The screens should be expressed through the standard AndroidX activity base and the usual public Volley networking API, with identical request behaviour. That way the app is maintainable and builds against the regular libraries.

Right now `Spin_play` extends a base class `m_2`. It builds its requests by instantiating `d.b.c.w.k_2` with a leading `1`, a URL, and two anonymous callbacks. The success callback is `q.b_2` with a method `a(Object)` that casts the response to a String. The error callback is `q.a_2` with `a(u)`. The POST body comes from an overridden `d()`. After that, the code fetches a queue from `d.a.a.p.e(this)`, writes an `f_2(50000, 1, 1.0f)` object straight into a public field `request.m`, and enqueues it with `a(request)`. `submitSpin` and `fetchSpinStatus` both follow this pattern. Nothing in the names explains what any piece does. Reading them against Volley's shape, they line up with a string request, a response listener and an error listener, the params hook, a retry policy, and a request queue.

So the plan is to write the same behaviour through the named public types. The class will extend `AppCompatActivity`. Each request becomes a `StringRequest` using `Request.Method.POST`. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`. `onResponse` takes a String directly, which removes the cast. The form parameters go in `getParams()`, made `protected` to match the parent. The retry settings go through `setRetryPolicy(new DefaultRetryPolicy(...))` instead of a field poke, and the request is handed to `RequestQueue.add`. Everything inside the callbacks stays as it is: dismissing `loadingDialog`, parsing the JSON, the `""` plus error toast, and the param keys such as `email` and `points`.

I considered mapping the old retry arguments literally, as 50000, 1, 1.0f. Instead I am using the 50000 ms timeout together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Those constants state intent and will probably match the old values, but I still need to confirm they equal 1 and 1.0f. Otherwise the retry count or backoff changes silently.

The queue deserves care. The old code obtained it through `d.a.a.p.e(...)`, and it is unclear whether that returned a shared instance. `Volley.newRequestQueue` builds a fresh queue on every call. That works, but each spin submission or status check creates one. If `d.a.a.p.e` turns out to be a singleton, a shared queue would be the closer match, and this is worth revisiting. The remaining `d.a.a.*` and `d.g.a.i_2` imports, the rewarded ad `k_2` and the `adManager`, belong to the ad code and are out of scope here, so they stay.

The same treatment has to reach the other screens that share the pattern. Splash needs a `JsonObjectRequest` over GET for settings plus a `StringRequest` for notices. History loads with a `StringRequest`. The sign-up activity also has to swap its opaque toolbar calls, `a(toolbar)`, `n().c(true)` and `n().e(true)`, for `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Any other files subclassing `m_2` or using the `d.b.c` types need the same conversion. The Volley and AppCompat dependencies must be declared in the build so these imports resolve.

For testing, I want to pin down that `submitSpin` and `fetchSpinStatus` send POST requests to `addPointsUrl` and `spinStatusUrl` with the same parameter map as before, `email`, `points` and so on. The retry policy should report a 50000 ms timeout. A successful response should dismiss the dialog and go through the existing JSON handling, and a `VolleyError` should dismiss the dialog and show the toast. A mock HTTP server can exercise both paths.